The favourite-goods list screen no longer builds against the reworked list adapters and user view model. Listeners, edit mode, the data source and the checked items on the adapters are now plain Kotlin properties, not setter and getter functions. The view model's result callbacks now hand over the message as a nullable string, and a goods entry's product id can be null. The screen should compile again and behave as it does today: opening details, removing a favourite, adding to the cart, batch delete, select-all, edit toggling and paging.

Today MyFavoriteGoodsListActivity sets up goodsAdapter inside an apply block. It registers four callbacks through setter-style functions: setOnSelectedAllChangedEvent, setOnItemClickEvent, setOnDontFavoriteEvent and setOnAdd2GoodsCartEvent. It switches edit mode with setEditable and reads state through getDataSource and getCheckedList. Its calls to removeCollectionById, removeCollection and getMyFavoriteGoodsList pass lambdas that declare the message parameter as a non-null String. The adapters and the view model now expose Kotlin properties and a nullable message instead. The other screens being updated alongside, such as the cart and comment lists, show the same shift: callbacks are assigned as properties and messages are typed String?. As a result, this activity no longer compiles.

Most of the work is mechanical. Each listener becomes an assignment of a lambda to the matching property. The edit toggle assigns isEditable. The empty-state check reads dataSource?.size. The batch delete reads checkedList. One trap comes from the apply block. Inside it, the receiver is the adapter, and the adapter now has properties called onSelectedAllChangedEvent, onDontFavoriteEvent and onAdd2GoodsCartEvent, the same names as the activity's private handler functions. An unqualified call inside the lambda could therefore bind to the adapter's property, a function-typed value, instead of the activity's handler, and the handler would end up calling itself. So I qualify those calls with this@MyFavoriteGoodsListActivity. I could have pulled the setup out of apply or renamed the handlers. Qualifying keeps the structure and names the way the rest of the class expects, so that is the choice. The item-click lambda calls Router directly, so no name clashes there.

There is the same apply-scope concern in deleteSelectedItems, which runs inside with(goodsAdapter). There, isEditable = false now sets the adapter's property. That is what the old setEditable(false) did, so it is correct, but it reads close to the binding's setIsEditable call just above it. The comment near the edit toggle already says the adapter follows the new binding value, and the order stays the same: the binding is flipped first, then the adapter gets isEditable ?: false.

The callback lambdas change their msg parameter to String?. That parameter goes straight into ToastUtil.showToastMessage. I should probably check that the toast utility accepts a null message, or at least does not crash on one. For the single-item removal, data.productId may now be null, and removeCollectionById takes an array of strings, so I pass productId.orEmpty(). That means a missing id sends an empty string to the server instead of failing at compile time. It is a small behavioural edge worth knowing about, and it differs from how the batch path already drops empty ids with takeIf. Router.startGoodsDetailInfoActivity still gets data.productId as is, so I should confirm it accepts a nullable id.

The logic around these calls stays as it is. The empty-state check still tests whether the size equals 1 before remove, because the removed item is the last one. Paging still asks for curPage + 1 and treats curPage == 0 as the first page. After a successful batch delete, the screen still goes empty when everything was selected.

Beyond compiling, a test should check a few things. Tapping the select-all control updates the activity's icon through its own handler and does not recurse. Swiping to unfavourite the only remaining item shows the empty state. Toggling edit twice leaves the adapter's isEditable in step with the binding. A failed request with a null message does not crash the toast.